In YuGaoActivity, the field holding the program-list adapter is named mPalyerListAdpaer. The name is misspelled and suggests a player-list adapter, but the field actually holds a YuGaoListAdapter. The field should get a correctly spelled name that matches its type and its role as the schedule (yugao) list adapter, so the code reads clearly and can be searched reliably. Behaviour must not change: the list, the refresh after loading, and the clear-and-toast path on network failure should all work exactly as they do now.

The activity keeps a private YuGaoListAdapter field, currently called mPalyerListAdpaer. It is created over the programBeans list and set on listView. Three places call notifyDataSetChanged on it. Two are the JSON-parsing blocks, which call it after appending ProgramBean entries. The third is the onFailure callback, which calls it after clearing programBeans when position equals curViewPagePosition, and then shows a toast. The name has transposed letters in both words and says "Player" although nothing here is player-specific. That makes it hard to spot and easy to mistype when looking for where the schedule list is refreshed.

I'll rename the field to mYuGaoListAdapter, so the name follows the type and the activity. I considered a more generic name such as mAdapter, but the activity may hold other adapters for its view pager, so naming it after the type is clearer. Only the name changes. The adapter is still built in the same spot with the same programBeans list, and every notify call stays where it is, so the order of "mutate the list, then notify" is kept.

The field is private, so code outside this class can't refer to it, and the five uses in this class are the whole set. I still need to rebuild to confirm that no use of the old name remains, for example in an inner class I haven't looked at closely. There's no new behaviour to test. A quick manual check is enough: the list fills on success, and on a forced network failure it empties and the toast appears.